Glyph parsing and writing reads and writes big-endian font data through a different set of method names than the table classes use. The glyph code says "Int16/UInt16/UInt8", while the cmap and hdmx code says "UShort/UByte/Int32", so the same operation is spelled several ways depending on the file. We want every table and the glyph code to use one shared reader type with one consistent, spelled-out vocabulary for signed and unsigned bytes, shorts and ints, so the code is easier to read and review. Parsing and writing behaviour must stay exactly the same.

The glyph class currently reads its header with readInt16 for numberOfContours and the bounding box, and reads contour end points with readUInt16Array. Instruction lengths and component flags and indices come from readUInt16, flags and repeat counts from readUInt8, and composite-glyph byte arguments from readInt8. When writing it uses writeInt16, writeUInt16 and writeUInt8. Elsewhere, cmap uses readUShort, readUShortArray, readShortArray, readUByte and writeByte, and hdmx uses readUByte, writeUByte and readInt32. These are the same primitives under different names, and that makes it hard to move everything onto a single abstract reader.

I'm settling on names close to java.io.DataInput: readShort, readUnsignedShort, readUnsignedByte, plus plural array forms such as readUnsignedShorts and readShorts, with matching write methods. I could keep the old names as thin aliases that delegate to the new ones. That would leave two vocabularies alive, though, and the inconsistency would come back the next time someone edits the code. So I'll rename every call site instead. The signed byte read becomes readSignedByte rather than readByte, so it is clear it returns a sign-extended int.

In this file the change should be a pure rename with no change in logic. The signed/unsigned choice at each site stays the same. Header fields and the non-short coordinate deltas are signed shorts. End points, instruction length, component flags and glyph index are unsigned shorts. Flags, repeat counts and short coordinate deltas are unsigned bytes that the code negates itself when the SAME bit is clear. The ARG_WORDS-off arguments of composite glyphs are signed bytes. The write path keeps its existing shape, including casting endPoints.size() to short and the per-coordinate choice between short and byte based on Math.abs against 0xFF.

The edge case I want to check is end-of-data. The new readUnsignedByte returns the read result (-1 or 0) instead of a byte value when nothing is read. readSignedByte returns 128 when the read result is negative. readShort is built from two unsigned-byte reads, and any value above Short.MAX_VALUE is converted to two's complement. A truncated glyph could therefore yield odd flags or deltas. I still need to confirm that this matches what readUInt8 and readInt8 did before, so that truncated fonts behave the same way after the rename.

Other code has to follow. The cmap and hdmx tables move to the new names, including calculateChecksum in place of calcCheckSum. hdmx also reads the glyph count from the maxp table through its data stream rather than through FontSource.getCurrent(). Any other table, or any concrete reader or writer subclass, that still calls the old names will stop compiling. I'll search the project for every old spelling and make sure the base class provides the matching write methods the glyph code needs: writeShort, writeUnsignedShort and writeUnsignedByte.

Tests should pin down the primitives and the glyph round trip. readShort on 0xFFFE should give -2. readUnsignedByte on a byte of -2 should give 254. readF2Dot14 on 0x7000 should give 1.75 and on 0xC000 should give -1. readInt on 0xFFFFFFFF should give -1. A hand-built simple glyph with repeated flags and mixed short and word deltas should parse to the expected coordinates. A composite glyph whose byte arguments are negative should come out with negative offsets. Writing a parsed simple glyph back out should produce the same header and end-point bytes as the input.